Tests that launch the game share static state left over from earlier tests. The permission-request helper AskForPermissions keeps an activity and a dialog in static fields, so a later test can inherit a stale activity or dialog from an earlier one. Each test should start clean, the way a fresh process would, so results stay independent of test order.

The @Before launch method in LaunchedGame already resets one piece of static state. By reflection it nulls the private static instance field of RussiaSDK, so login flags don't carry between tests. It then clears the server id on GameRoleInfo, sets the result listener, and builds a fresh ChannelActivity through Robolectric. AskForPermissions has static activity and dialog fields that are never reset. After one test, they probably still point at that test's destroyed activity and at whatever dialog it showed, and that can leak into the next test's permission flow.

Writing the same three reflective lines once per field would be repetitive. Instead I'll put getDeclaredField, setAccessible and set-to-null into a small private static helper. I'll call it for RussiaSDK.instance, AskForPermissions.activity and AskForPermissions.dialog, and generalize the comment to cover all static state. All three must be nulled before the activity is built, so the new activity repopulates them itself. The field names are fragile, but a rename fails loudly with NoSuchFieldException. A useful test would run two permission-related tests in sequence and check that the second sees no dialog left over from the first.